When My Collections opens with nothing saved, the empty-state view appears. If the user then collects an article and the screen is told to refresh, the new item does not show up, because the list container stays hidden. Also, closing the collections screen does not unregister it from the app's event bus, so it keeps receiving events after it is gone. A new collection should appear on a screen that started empty, and closing the screen should leave the event bus.

In the success path, MineCollectionActivity's load callback hides rl_no_data but never makes ptr_framelayout_pull visible again. If the first load was empty, the pull frame was probably hidden, so a later "doCollection" SettingEvent fills the adapter inside an invisible container. The activity also has no onDestroy that calls destroyEventBus, so the destroyed instance probably stays registered with EventBus. My fix is to set the pull frame visible wherever the no-data view is hidden. The alternative is to stop hiding the frame in the empty case, but the empty state seems meant to replace the list, so I keep that and reverse it when data arrives. I also add an onDestroy that calls super and then destroyEventBus(this). While I'm there, the fail and error branches leave the refresh or load-more spinner running, so they should call refreshComplete or loadMoreComplete(false) depending on isFirst.

The test registers a fresh account so the list starts empty, and waits until rl_no_data is visible. It then collects "n01" through ContentDetailsDataCenter and waits for that call to finish. Next it posts SettingEvent("doCollection") and waits for exactly one row. It asserts that ptr_framelayout_pull is visible. Finally it runs pause, stop and destroy on the controller and asserts EventBus.getDefault().isRegistered returns false for the activity. This needs SettingEvent, EventBus and assertFalse imported in the test.